The payment widgets still take their strings, colors and drawables from separate holder classes such as StringRes and ColorRes. These are imported from packages that differ between files, `resources` in some and `res` in others. All of them should use the core module's generated R class, so resources come from one consistent source.

The stored-value load callback gets its reset-button label and its no-balance notification text through StringRes, imported from a `resources` package. Sibling widgets import StringRes, ColorRes and DrawableRes from `res` instead. Having two parallel constant holders is fragile. The fix is to reference com.norsarel.ao.core.R directly: R.string for these text lookups, and R.color and R.drawable in the other widgets. The string manager, notification helper and checkbox label calls already take these ids, so only the references change and the logic stays as it is. I keep the PIN-visibility check and the setPinEntryEnabled call exactly as they are.

The same swap is needed in LoadFailureAction, in PaymentPhysicalStoredValueWidget and in the coupon, offers and stored-value widgets. Some of those also move view-binding imports to app.ui.binding. Every resource name used must exist under the core R class. A test should confirm the reset label and the no-balance notification resolve to the expected strings.